When an official theme (category 105) fails to download in the immersion preview page, the user often gets no "Download failed" toast. The page treats the failure as a cancel whenever auto-play is on. A real failure should always be reported unless the user actually cancelled.

In the failure handling of ImmersionResBasePreview, after the isRepeatCanCel early return, the code decides whether a failure counts. For other categories that depends on event.isCancelDownload(). For category 105 it depends on !isAutoPlay, so whenever auto-play is on, a genuine failure is treated as cancelled. The state never becomes "failed", the failure is not reported, and the toast probably never appears. Auto-play has nothing to do with whether the user cancelled. The page's own isDownloadCanceled flag is the real signal for category 105, so I will key on that. I will keep the category split rather than using event.isCancelDownload() everywhere, because the comment treats 105 separately from other categories.

The test builds a preview for a non-official theme and sets its category to 105. It posts a ResChangedEventMessage with state 8, which is probably the failure state, carrying a clone of themeItem. It then idles the main looper and asserts that the latest toast equals R.string.download_failed.